Some of our Robolectric ad-plugin tests spell out fully qualified class names inline, such as co.prisavan.ad.util.OnlineConfigUtil and org.robolectric.Robolectric in the interstitial test. The same style shows up in sibling tests, and one has an unused import. This makes the tests harder to read and inconsistent with the rest of the code. We want normal imports and short names, with no change in behavior.

In the interstitial test, the unreachable-prefix case waits until co.prisavan.ad.util.OnlineConfigUtil.opInfo is non-null, and the splash case builds a PluginActivity through org.robolectric.Robolectric.buildActivity, both written fully qualified. Nothing about these classes needs qualification. I see no name clash with the other imports in the file: ShowLogic, ShowLogicFactory, PluginActivity, JavaHelper, Fixture, and the JUnit and Robolectric runner classes. So I add imports for OnlineConfigUtil and Robolectric, placed beside the existing co.prisavan.ad and org.robolectric groups, and use the short names. I could switch to a static import of buildActivity, but a plain class import matches how Fixture.waitFor is already used.

The same cleanup belongs in the related tests. BannerShareTest sets OnlineConfigUtil.opFile.market the same way. GameEventsTest reads the leaderboard strings through com.prisavan.fruitblast.R, so it should import that R. Another test imports android.view.View but probably never uses it, which I should confirm before removing it. This is a refactor only. No assertions, durations or fixture setup change, so the tests themselves are the check: they must still compile and pass exactly as before. I don't need a new test, but I should make sure no import I add becomes unused or clashes with a name already in the file.